When a taming attempt succeeds or fails, only vulture clients show the particle feedback: hearts on success, smoke on failure. Every other tamable savannah animal should show the same feedback when it is offered food. A failed offer should give smoke, and the final successful one should give hearts, so players can see how their attempts are going.

Right now Vulture overrides handleEntityEvent. For event 7 it spawns seven heart particles, for event 6 seven smoke particles, and every other id goes to super. Nothing in SavannahAnimal does this. Its handleEntityEvent only triggers the eat animation on event 10 and then always calls super. The taming logic already broadcasts 6 and 7 for every savannah animal, so other species get the vanilla handling instead of these particles. Copying the Vulture override into each species would repeat it over and over. Moving the branch and spawnTamingParticles up into SavannahAnimal covers all species at once. Vulture then drops its override and the particle imports.

In the base class the event-10 eat trigger must still run and still fall through to super. Events 6 and 7 should stop there and not reach super, which is how Vulture behaves today. I should check that no other subclass overrides these ids.

The taming test should count particles across the whole taming run. It should expect seven SMOKE per failed offer, meaning 7 × (offers − 1), and exactly seven HEART, for every species case.